The password input dialog's mode constants are called MODE_1 and MODE_2. The names say nothing about what each mode does, so callers have to read the Javadoc to learn which one shows the optional label. This is confusing, and it is worse because the PSC dialog uses MODE_1 with a different meaning. Rename the modes so each name states its effect on the label.

Today InputPasswordDialog defines MODE_1 = 1 and MODE_2 = 2 under the @IntDef InputPasswordModeDef. The view setup switches on mode, and only MODE_2 makes binding.optionalLabel visible. Every other value, including the default 0 from an unset InputPasswordArgs field, leaves the label hidden. InputPscDialog also has a MODE_1, but there it is the mode that can show the label. The same name means opposite things in two sibling dialogs, which makes mistakes easy. I'll rename the constants to MODE_HIDE_LABEL (1) and MODE_SHOW_LABEL (2) and keep the integer values, because the mode is stored in serialized args and callers may persist or pass raw ints. Keeping the values also means behavior does not change. I'll rename InputPscDialog's MODE_1 to MODE_SHOW_LABEL the same way.

The IntDef list, the switch case, and the Javadoc on the class constants and on InputPasswordArgs all need the new names. The args comment should say that unset fields leave the label hidden, as MODE_HIDE_LABEL does. Call sites in other files that pass MODE_1 or MODE_2 will probably fail to compile until they are updated, so they still need a check. A test should confirm that MODE_SHOW_LABEL shows the label, and that MODE_HIDE_LABEL and a default-constructed args both keep it hidden.